The Cadet patrol game has an automated test that only checks scenario selection. Nothing exercises what a player does next: filling in each ship's energy allocation form and setting speeds, stepping impulses, opening a ship's SSD and speed plot, adding a ship, using the control buttons, and opening Fleet Info. Setting a speed on a freshly created ship's form also doesn't seem to stick, probably because that form is not placed at the first turn. Ship forms should start on turn 1, and the test should cover these steps so regressions in the Cadet flow are caught.

Today the Cadet game test starts the game, picks the patrol scenario, and stops after checking that the board uses EAs and has 8 impulses. Everything after setup is untested. The next steps depend on state the earlier ones leave behind, so I plan to add tests named in alphabetical order after the existing one. That continues the pattern the setup test already sets, and probably relies on the class running its methods in name order. I still need to check that the ordering is actually enforced and not just lucky.

The likely cause of the speed problem is in SFBShipGamePieceAttributes. It takes the EAF straight from the ShipDefinition and stores it without starting a turn. If the form is never started, a value set through the Set Speed flow has no current turn to land in, so reading "Movement" back probably fails. The fix belongs where the definition is loaded: call startTurn on the EAF, when there is one, before it is stored as an attribute. That way every ship built from a definition, including ones added mid-game, begins on turn one. I could instead start the turn lazily in the EAF panel or in the Set Speed dialog, but then any other path that reads the EAF would still see an unstarted form. The null guard is needed because a definition may not have an EAF.

For the EAF test, I find the multiship panel and expect three pieces. I put 30 into the Enterprise's Warp line by using getLineNo("Warp") as the table row. Then I open "Set Ship Speed(s)", select rows 0 through 2, enter 6, and wait until row 2, column 5 reads 6. After OK, the Enterprise's "Movement" value should be "6.0" and getActualSpeed should be 6. Those two checks are what catch the missing startTurn.

The impulse test clicks "Next Imp" eight times. With 8 impulses, that should move the label to "Turn.Imp : 2.1 (of 8)". One "Prev Imp" should bring it back to 1.8, and the chat should announce that. I locate the label by its "Turn.Imp : " prefix rather than by index, so small layout changes don't break the test. The popup test checks that "Change Speed Plot..." is not offered in Cadet. It then checks that "Show SSD..." opens a window containing an SSDComponent, and that "Speed Plot..." opens a SpeedPlotPanel which closes on Cancel.

The add-piece test checks several things. In demo mode the selection dialog has no tabbed pane and lists exactly two pieces. Adding the first one at 1515 prompts "Add Federation CA", and after I name it Hood it should land at BoardLocation(15, 15) with a non-null SSD. That last check also confirms that ships added mid-game go through the definition loader. The control-button test rolls two dice and waits for the chat line. It then selects the Enterprise, uses "Chg Speed" to set 4 through a dialog that contains a table, and waits for the actual speed to become 4. It does not check the speed of 6 set earlier; it only waits for the actual speed to become 4.

Finally, opening Fleet Info from the board popup at (30, 25) should show two tables, one per fleet I expect, and close cleanly. I add a small countTables helper on top of find, run on the EDT. All Swing changes go through onEdt, and every wait uses waitFor or waitForWindow instead of fixed sleeps, so the tests don't race with asynchronous dialogs.